The QChat response classes for commands with no payload, such as kicking members from a server (service 24, command 42), are still written against the old response framework. They use the old registration annotation, the old body-handling entry point and the protocol logger. The base `Response` class and its neighbours are moving to a new reader-based contract and a new logger. These classes need to follow, so that they compile and keep registering and logging as they do now.

Today `QChatKickServerMembersResponse` is registered through `@ResponseCommand(serviceId = 24, commandId = "42")`. It overrides `handlePacket(Unpack)`, which is declared to throw `Exception`. The override reads the header and, only when `getHeader()` is non-null, writes a begin line, the command line with "code = " plus `getResCode()`, and an end line through `ProtocolLog`. It then returns null without touching the body. The framework is switching to `@ResponseId`, `unpackBody(PackReader)` and `NimLog`, so I migrate this class the same way as its siblings (leave server, logout, quick comment, the two rejects, join by invite code).

The change should be a mechanical swap, not a redesign. I keep the service and command ids exactly as they are, keep the null-header guard, and keep the log text identical, with only the logger class changing. The new override declares no checked exception, which works because nothing in the body throws one. I still need to confirm that `unpackBody` is really the abstract method on `Response`, so the `@Override` binds. A test should check that command 24/42 still resolves to this class, that a null return with an unread body is accepted, and that a missing header produces no log output and no failure.